The fields on the adapter behind the prize item list are being renamed, and the click handler for those items still reads them under the old names. Tapping a prize item must still look up the sold ticket for that row and open its dialog.

On click, the listener takes the database reference and the system node from the adapter. It then reads sorteio and id_venda from the adapter's list entry at the clicked position. With these it queries SISTEMA, then the system node, then TB_Cartelas_Vendidas, then sorteio and idVenda, and hands the result to TicketQueryCallback. The adapter now exposes these fields as listener, tag and prizes, so the old reads of reference, systemNode and items no longer match. I will point the listener at the new names and leave the query path and callback unchanged. I could instead keep aliases under the old names on the adapter, but that would leave two names for one thing, so I am not doing it.

Any failure while building the query is caught and dropped, and the container stays visible. That makes a wrong mapping easy to miss at runtime. The main example is prizes not being the list the rows are bound from, which would give the wrong entry or an index error. I still need to confirm that prizes is the list the rows are bound from.

The same kind of renaming touches TaggedClickListener and the holder fields used by TicketQueryCallback and SaleQueryCallback. Anything else that reads the old adapter names probably needs a look too.

A test should click a row at a given position. It should check that the query uses the same node sequence as before, with sorteio and id_venda taken from that position's entry in prizes, and that the result goes to TicketQueryCallback.